The layout code in FlipperSurface that sizes one or two page bitmaps carries casts that do nothing: an int width cast to double before it is added to a double, and an int division result cast to int. They clutter the code and raise redundant-cast warnings. The casts should go, with page rectangles computed exactly as before.

In the sizing code, bitmap_width is a double that starts from bitmap1.getWidth(). When bitmap2 is present, its getWidth() is cast to double before being added. The compound addition to a double already widens the int, so the cast is noise. In the two-page branch, rect2 and rect3 each take half of rect1's width as rect1.width() / 2 wrapped in an int cast. width() returns an int, so that is integer division, and the result is already an int that truncates. Dropping both casts leaves the arithmetic unchanged. The comment's claim that an odd total width leaves its last column outside both halves still holds, and so does the split it gives: left (200,0,1000,1200) and right (1000,0,1800,1200).

I am only removing the casts. I am not rewriting the halving with a rounding helper or with floating point, because that would move pixels and change the odd-width behaviour the comment describes. The same cleanup probably goes with similar edits elsewhere. A test should check that the rectangles for the comment's example, and for an odd total width, are the same before and after.